The duplicate-name check that MetaDbUtils runs before a property bundle or property group link is added is named hasDuplicatEntry. The name is misspelled and reads as a boolean query, but the method returns nothing and throws on a duplicate. It should get an accurate name so callers are not misled.

MetaDbUtils.hasDuplicatEntry is declared void and throws Exception. The name has a typo and suggests a boolean predicate. Both callers show the confusion: MetaDbPropertyBundleObjectCallBack and MetaDbPropertyGroupObjectCallBack carry comments saying its return value is ignored or unused, when there is no return value at all. Going by those callers, the real contract is that it throws if the new link would create a duplicate name. It runs before any cache invalidation, so a rejected add leaves the cache alone.

I'd rather rename it to checkForDuplicateEntry than change it to return a boolean. Returning a value would change the contract and force every caller to add its own throw. I update both executeBeforeAddItem callers and rewrite their comments to say a duplicate throws. I keep the order before the invalidate and invalidateParentItems calls. Any other callers or reflective references in the project still need a search. A test should check that adding a link with a duplicate name throws and leaves the cache unchanged, and that a non-duplicate add still goes through.